In the general preferences screen, tapping the entry for contacting the developer by email crashes the app on a device with no mail application installed. Tapping it on such a device should not crash. The preferences screen should stay usable.

In the click handler of PreferenceActivityGeneral, the branch for contacting the developer builds an Intent with ACTION_SENDTO and a mailto data URI. It passes that Intent straight to startActivity. If nothing on the device can handle a mailto URI, startActivity throws ActivityNotFoundException. That is an unchecked exception, and nothing in the handler catches it, so the activity goes down. I could check with the PackageManager first whether any activity resolves the Intent. Catching the exception at the call is simpler and covers the same case, so I wrap only the startActivity call and leave the Intent setup unchanged.

For now I only print the stack trace, matching the printStackTrace style used elsewhere in the project. The user gets no feedback, and a toast could be added later. I add a comment on why the catch exists, plus the ActivityNotFoundException import. The other branches, such as the one for m_frmAboutIcons, stay unchanged. A test should tap the email entry on a device or emulator with no mail client and check that the activity is still alive afterwards. With a mail client installed, the compose screen should still open addressed to the developer.